In the "添加课件" (add courseware) import menu, the file picker only lets users pick .jyb, .lrc, .srt, .txt and audio files. Files with the .mbk extension can't be selected, so users can't import that courseware format. Please let .mbk files be picked there.

The import menu maps each menu id to a title and a regex filter in fileMenus. Entry 7, "添加课件", uses the filter \.(jyb|lrc|srt|txt|mp3|amr|wav|aac)$. The picker probably hides any file that doesn't match, which is why .mbk files never show up. The simplest fix is to add mbk to that alternation. I'll put it next to the text-like courseware formats rather than at the end, since a separate menu entry or a relaxed filter would pull in files we can't handle. Matching stays anchored at the end of the name. Case sensitivity is whatever it was before, so an upper-case .MBK may still be hidden.

Widening the filter only lets the file be selected. Whatever code loads courseware by extension has to understand .mbk too, and I still need to check where that dispatch lives. A test should assert that "lesson.mbk" matches entry 7's filter and that files like "x.mbkx" or "x.dict" still don't.